The QR code scan activity calls EasyPermissions callbacks and OkHttp's MediaType by one-letter names (j, a, d). These do not match the libraries' real API. So the permission callbacks probably never fire, and the code likely won't compile against the published libraries. It should use the proper API names.

In QRCodeScanActivity the permission callbacks are declared as j and a, each marked @Override. The request body for ValidateInvoice is built with MediaType.d. None of these names are part of the EasyPermissions or OkHttp public API. Against the real libraries, the @Override on j and a is probably a compile error, and MediaType.d does not resolve. Even if it built, a camera grant would never reach captureManager.onResume(), and a permanent denial would never show the dialog to settings. The same one-letter names appear in InvoiceQRCodeScanActivity, ManualInspectionInvoiceActivity, GlobalInterceptor and UserInfoActivity, so I am fixing them together.

I am renaming rather than adding adapter methods. The callbacks become onPermissionsGranted and onPermissionsDenied, and MediaType.d becomes MediaType.parse. The bodies stay as they are. This includes the somePermissionPermanentlyDenied check, so a plain denial still does nothing. Tests should check that granting calls captureManager.onResume(), that a permanent denial shows the dialog, and that the posted body is sent as application/json with the Barcode field.